When a home service is ordered from the application tab, the team chat currently goes straight to waiting for the worker's quote. The customer is never asked which class of the service they want, for example 日常保洁 under 家政保洁. Because of that, the order carries no service class, and the order history shows only the broad service name.

The order card in the chat should first ask the customer to pick a class. The chosen class should be stored on the order. The history row should then read "家政保洁 - 日常保洁", so the worker and the customer both know what was ordered.

Today the J40 journey in ServiceOrderTest works like this. A home service is ordered from the application tab, which opens ChatActivity on the order's team. The title shows 家政保洁服务. The first thing the chat reacts to is the worker quoting through ServiceApi.quote, at which point serviceBanner appears with the order to confirm. The order is then paid from the balance. The history row's tvType shows only "家政保洁". Nothing in this flow ever asks the customer for a service class, so the order has no serviceTypeName in its sub data.

I want the order card to appear as soon as the chat opens, before any quote, and to ask for the class. Tapping the banner should open ApplicationClassActivity, which lists the service's classes in rvService. The customer picks one with btnSelect. That activity then finishes, the choice is written onto the order, and the card is put away. The quote step that follows can then reuse the same serviceBanner to show the worker's order. I am reusing the existing banner rather than adding a separate prompt, because the chat already has one place where the order asks for the user's attention. Because the banner now has two stages, it has to go GONE after the class is picked, so that the quote can bring it back as a distinct event.

The test should pin down several things:
- The banner is visible before any quote.
- Tapping it leads to ApplicationClassActivity.
- The list holds exactly the two classes the test backend offers.
- The default selection is the first class, 日常保洁, and picking it writes that name to order.sub["serviceTypeName"].
- The picker finishes after the choice.
- The banner hides once the class is picked.
- The history row then reads "家政保洁 - 日常保洁".

The rest of the flow stays as it is: quote, confirm, pay and detail.

Other code has to change along with this. The test backend probably needs to serve the service's classes and accept the chosen class onto the order. The chat needs logic to decide which stage of the card to show. The history adapter has to join the service name and the class name. I still need to check how the chat tells a class-less order apart from one awaiting confirmation, and what the history row shows for an older order with no class, which should probably stay as the bare service name rather than gain a trailing dash.